Spacing between children in rows and columns is built through several different helpers across screens, some with unclear names and some with different signatures. We want one consistent, readable way to express "spaced by N dp" everywhere, so layouts are easier to read and maintain.

In PairedRowsContent, the 16 dp gap is built with Dimens.j(16.0F) in two places: the arrangement local and the argument passed to RowKt.rowMeasurePolicy together with Alignment.Companion.getTop(). Other screens do the same job through cds.j, Arrangements.j, Alignments.dp, Arrangement.k and Alignments.spacedBy. The name j says nothing about what it returns. Padding already goes through ComposeFoundationBridge.padding, so I'll route spacing through that bridge's spacedBy as well, including the overload that takes an alignment such as getEnd. I won't pick one of the existing helpers, because that would keep an unclear name. I'll keep the same dp values and leave the alignments and composer flags alone.

What needs checking is that spacedBy returns a type that both rowMeasurePolicy and columnMeasurePolicy accept. Here it is assigned to a local typed Dimension, and in this same file the rowMeasurePolicy result it is passed to is stored in a local typed Painter2. Each call site and each declared type should be confirmed so nothing changes meaning. A layout test should show that adjacent children are still exactly 16 dp apart.